Reading and writing stored settings through the `UserMMKV` and `DeviceConfigMMKV` stores takes explicit `get…`/`set…` method calls. That reads clumsily in Kotlin, and the BLE service has to be brought into line with the Kotlin property style the stores are moving to. The saved device name and MAC, the origin user and the other values should read and assign like ordinary properties. Behaviour must stay exactly the same.

In this service, three places talk to the stores. The reconnect path reads the saved MAC and name with `DeviceConfigMMKV.getDeviceMac()` and `getDeviceName()`. `syncPersonalInfoToDevice` bails out when `UserMMKV.getOriginUser()` is null. `saveConfig` clears the config and then calls `setDeviceName`/`setDeviceMac` with the Bluetooth device's name and address. The stores are becoming Kotlin properties (`deviceMac`, `deviceName`, `originUser`, and in other callers `mainSubject`, `latestCheckTime`, `latestUploadTime`), so these call sites have to switch to property access. I'm not adding compatibility getters, because that would leave two spellings for the same key.

The semantics need to carry over one-for-one. The reconnect check still relies on `isNullOrEmpty`, so `deviceMac`/`deviceName` probably remain nullable. `bluetoothDevice.name` can be null, and the setter has to accept that just as the old method did. I also need to make sure `clearConfig()` stays a plain method and still runs before the two assignments, so old keys don't mix with the new device's.

Other callers change the same way: the train and home fragments, the web feedback screen and `TrainRecord`. `HomeFragment` also moves from `after =` to `onFinally =` on `rxLifeScope.execute`. A test should write a device through `saveConfig` and then read back the same name and MAC. It should also confirm that the personal-info sync does nothing while `originUser` is null.